Saving a tape to JSON and loading it back does not give the same drawing. The record count survives the round trip, but the points of a stroke after its first come back in the wrong places, so a replayed tape no longer matches what was drawn. A saved tape should reload with the same records at the same times, each with the same type, and every point after a stroke's first should keep its step. The existing save/load test should catch this rather than only comparing sizes.

The round-trip test in DrawingEngineTest saves a tape with TapeJsonStorage.saveTape, loads it with loadTape, and only checks that the two tape maps have the same size before playing the loaded tape through a SilkController. That check passes even if records are reordered or points shift. On the storage side, saving walks tape.getTapeMap().entries() in the tape's own order, which keeps times newest first. parseTape reads records oldest first, so a point that follows another point is probably rebuilt against the wrong neighbour, and its step comes out wrong.

I'll fix this in the writer rather than the parser or the tape. The tape's newest-first ordering is probably relied on elsewhere, and parseTape already has a clear oldest-first contract. When writing, I copy the map into a Guava MultimapBuilder with treeKeys and arrayListValues. That sorts times in ascending order and keeps each time's records in their existing order, so records that share a time are not shuffled. I'll add a comment saying that the tape is newest first and the file is oldest first.

The test should check more than the size. The key sets must match. Then, walking times oldest first (the reverse of the tape's key order, via Lists.reverse), each time's records should pair up one to one with matching getType. For an AddPointRecord whose previous record in that walk is also an AddPointRecord, the end x and y should match within 1e-5 to allow for float rounding through JSON. A stroke's first point is not compared this way, because the requirement is about each later point keeping its step. The test needs imports for AddPointRecord, Lists, ArrayList and Iterator.